Logger and service-locator usage is inconsistent across modules. Files import Logger2 from several different packages, and they reach ServiceLocator through different accessors such as get(), instance() and getContainer(). Everything should use the one logging package and the single getInstance() accessor, so that the code compiles against a unified API.

In the offline push init implementation, Logger2 comes from the logger package. When the FCM channel succeeds, the code looks up IPushSPUtilsApi through ServiceLocator.get(). The rest of the codebase is being unified: Logger2 now lives in the logging package, and ServiceLocator is reached through getInstance(). This file's import and accessor are probably stale and would no longer resolve. The fix is to point the import at logging.Logger2 and call ServiceLocator.getInstance().get(IPushSPUtilsApi::class.java). The existing Logger2.info calls keep their form.

Behaviour should stay the same. The token is still saved only for PushChannel.BRAND_FCM, and the safe call still skips saving when no IPushSPUtilsApi is registered. Sibling files get the same import and accessor edits, and some also have method renames. Those files need checking so that the lookup method name used here, get, still exists on the instance. A build, plus a check that the FCM token is saved on success, should pin this down.